The arithmetic and assignment helpers on the number wrapper types (Int32, Double and the like) have opaque one- or two-letter names such as bI, g, i, k, m, tO and I. In the linear axis scale this makes even simple code unreadable: one cannot tell at a glance that getFirstIndex returns minus one or that origin is the midpoint of min and max. The helpers should carry descriptive names matching the operation they perform, consistently across the project, with no change in behaviour.

Today LinearAxisScale builds every value through static helpers on Double and Int32 with unclear names. Reading them in context, g is addition, i is subtraction, k is division, m is multiplication, bI is unary negation, tO returns a copy, and the instance method I copies another Double's value into the receiver. So getFirstIndex and getLastIndex both return minus one. The range setter stores origin as min plus half of (max minus min) and span as max minus min. fillValues writes origin minus half the span, plus a random fraction times the span, into values[1]. The copy method a copies span and origin from the other scale.

I am renaming the helpers themselves, not wrapping them in readable aliases, because the same names appear all over the project. Other classes use bF, lx, C and c for assignment and copying, so this is a project-wide rename. Each call site keeps its exact semantics. The distinction between copying a value into an existing field object and reassigning the reference has to survive. origin and span are mutated in place with set, and position is a fresh copy before it goes into values[1], so nothing aliases the caller's array element. I am leaving the a override and the super.a call alone, since they are outside this rename.

A test should pin down the arithmetic rather than the names. Both index getters should return minus one. After setting a range from min and max, origin should equal their midpoint and span their difference. With a generator returning 0 the value should be origin minus half the span, and with 0.5 it should be the origin. Copying one scale into another should transfer values without sharing the field objects.